The avatar test on the personal settings screen only covers a photo taken with the camera, and the "photo" it supplies is a handful of bytes that no image decoder can read. So it never exercises the more common case of picking an existing picture, where the picker returns a content Uri, and it never checks that the new avatar actually appears anywhere. I want the test to cover a picked picture read through a real content provider, confirm the upload carries exactly that picture, and confirm the avatar shows both on the personal screen and in the main drawer.

Right now `avatarFromCameraIsUploadedAndShown` walks through the storage permission refusal and the camera permission, then reads the camera intent out of the chooser and takes its `EXTRA_OUTPUT` Uri, asserting the authority is `com.talnerix.miduoduo.common.MyFileProvider`. It then writes seven bytes that look like a JPEG's start and end markers into a file under external storage `Pictures`, named after the Uri's last path segment. It delivers `RESULT_OK` with no data and waits until `getAvatarLocal()` equals that file's path. Finally it checks the toast, the member's avatar URL on the stub server, and that the server serves back the same bytes. Despite its name, nothing checks that anything is shown.

That leaves two gaps. First, the gallery branch, where the result intent carries a `content://` Uri that has to be read through a `ContentResolver`, is never exercised. Second, because the bytes are not a decodable image, Glide could never load them, so asserting that the avatar is displayed would fail for the wrong reason. I want a real image and a real provider round-trip.

For the image, I generate a small 16 by 16 RGB `BufferedImage` and write it as PNG with `ImageIO` into a `ByteArrayOutputStream`. I keep those bytes so I can compare them against what the server stores. I write them to `Pictures/picked.png` with `Files.write`. Rather than building a Uri by hand, I get it from `FileProvider.getUriForFile` using the same authority the camera Uri already carries. That means the app reads the picture through its own configured provider, much as a real picker result would. I put that Uri in `setData` on the result intent. `FileOutputStream` is then no longer needed.

Since the picked file is no longer the camera output path, I can no longer predict what `getAvatarLocal()` will hold. The app may copy the file or keep the Uri-derived path, and I'd rather not pin that down. So the wait becomes "not null". The toast, the stored avatar URL matching the member, the `/upload/` prefix, and the byte-for-byte comparison against the server copy all stay, now comparing against the PNG bytes. The byte check is what proves the content came through the provider intact.

For display, I need a handle on the `MainDelegate` before navigating away, so I grab it with `TestApp.awaitTop` right after launch. Then I take `iv_img` from the personal screen through `PersonalApp.view`, and `iv_account` from the drawer through `TestApp.drawer(main)`. Glide loads asynchronously, so a one-off assertion would be flaky. Instead I wait through `TestServer.await` until both drawables are `GlideDrawable` instances. That is a reasonable signal that Glide, not a placeholder resource, set them. I should still check whether either view starts out with a placeholder that might itself be a `GlideDrawable`, which would make the check pass too early.

I rename the test to `avatarPickedIsUploadedAndShown`, since it now covers the pick path, and add the needed imports (`FileProvider`, `ImageView`, `GlideDrawable`, `BufferedImage`, `ByteArrayOutputStream`, `ImageIO`). The camera-intent assertions stay, so the chooser's structure is still covered, but the camera-shot file path itself is no longer exercised. That may be worth a separate test later. The helpers I lean on need a quick look to make sure they behave as I assume.